The Settings screen names its fields with cryptic letters and leftovers that make the code hard to follow. The switches for notifications, Facebook, LinkedIn and phone number are called mSwitch, fSwitch, lSwitch and mPhoneNumber. The scroll view is scrollView1, a local holding a LinkedIn id is capitalised LinkedId, and the JSON object holding user data after a picture upload is called banner. Please give these descriptive names that say what each thing is, so the screen is easier to read and change. Behaviour must stay exactly the same: same views, same listeners, same results.

Settings binds several views in its setup code and uses them in many places. These are the notification switch, the Facebook and LinkedIn switches, the phone-number verification switch and the nested scroll view used for feed paging. They are named mSwitch, fSwitch, lSwitch, mPhoneNumber and scrollView1. The only way to tell which switch is which is to look at the findViewById call. The phone switch is also easy to mix up with phoneNumberVerification, which is a Button. I want names that describe the view: notificationSwitch, facebookSwitch, linkedInSwitch, phoneNumberSwitch, plus scrollView, since there is only one scroll view.

Two locals need the same treatment. In the connection-data callback, the LinkedIn id is held in LinkedId, which starts with a capital letter like a type and drops the "In". It becomes linkedInId. In the picture-upload response, the "userData" object is held in a variable called banner, which has nothing to do with banners. Naming it userData matches the JSON key it reads.

I am only renaming, not adding wrappers or pulling the switch logic into helpers, because the goal is readability with no behaviour change. The layout ids stay as they are, including R.id.scrollview1 and R.id.notification_switch. Renaming resources would reach into XML and possibly other classes for no real gain. The field is what this class reads, so the field is what I rename.

Every reference has to move together, or the file won't compile. The places to cover:
- the phone switch's click listener, which starts EditProfile with request code 7001;
- its touch listener, which starts EditProfile without a request code on ACTION_UP;
- the notification preference setup and its checked-change listener;
- the Facebook click listener, including the offline undo and the debug println;
- the LinkedIn click listener;
- the connection-data handler that sets checked and clickable state;
- the Facebook login result branches that uncheck on failure;
- onActivityResult for code 7001;
- the error path in addDeleteSocialProfile;
- the scroll-changed listener that computes diff from the last child's bottom.

Inside anonymous classes the fields are reached by simple name, so the rename is mechanical. I still need to check that no new name shadows an existing local or parameter. mshowProfile is a similarly vague name, but I'll leave it for now to keep the scope tight.

Edge cases are small, since no logic changes. The onTouch and onClick pairing on the phone switch still fires both paths, because onTouch returns false. The offline toggle-back on the Facebook and LinkedIn switches still reads and writes the same view. The same kind of cleanup is going on in nearby adapters and activities, with renames such as response in place of responseExhibitor. This file only needs its own references kept consistent.

No unit test covers this screen as far as I know. The check is that the project compiles and that the screen behaves as before: each switch toggles its own feature, the phone switch locks after result 1 on code 7001, and scrolling to the bottom still triggers paging. A UI test, if one is added, should pin down that facebookSwitch reverts when offline, and that phoneNumberSwitch becomes unclickable once verification comes back "true".